In the personal info step of KYC, other code cannot reach the view model's repository, its step-two singleton, or the mutable personal data holder. Those pieces need to be directly readable and settable from outside. That way, code working with this screen can use the same instances the view model already holds.

Right now PersonalViewModel takes controller (KycRepositoryImpl) and singleton (KycSingleton.StepTwo) as private constructor properties. It also keeps personalData as a private MutableLiveData, and outside code sees it only through the read-only personalDataView. So nothing outside the class can touch the repository or singleton it was built with, or push a PersonalData value in. The same kind of opening-up is happening across related view models, such as StepTwoViewModel, FinancialViewModel and KycViewModel. I want this one to match them rather than be the odd exception.

I could add dedicated getter or setter methods, or mark things as test-only. But dropping the private modifier keeps the existing names callers would reach for and follows the approach used in the sibling classes. personalDataView stays a plain LiveData alias of the same object, so observers keep working. Any value set through personalData should show up there. completeFlag stays private. A test should confirm that the controller and singleton passed in are the instances exposed. It should also check that setting personalData is visible through personalDataView.